The test helpers and navigation tests call the simple-stack library through short opaque names like d.b(activity).j(), and the fragment changer does the same with StateChange. These read as gibberish and are fragile. Tests should use the library's public, readable API so their intent is clear.

Right now topFragment in AppTestSupport gets the back stack history with d.b(activity).j(). It then takes the last entry as a BaseKey and looks up its fragment by tag. Nobody reading it can tell what d, b or j mean. NavigationTest uses the same chain to check history sizes of 2 and 1. StackFragmentChanger also calls s.d(), b(), c() and f() where it means direction, previous keys, new keys and the top new key. I'll switch these to the library's public calls: Navigator.getBackstack(activity).getHistory(), and on StateChange getDirection(), getPreviousKeys(), getNewKeys() and topNewKey().

The behaviour should stay exactly the same. Only the names change, so no test needs new assertions. The existing NavigationTest is what checks it: the history size goes from 2 to 1 on back press, and the top fragment matches the key. I still need to search the remaining files for any other import of the single-letter package classes and update it too.